The list-item view holders in the contact adapters use meaningless parameter names such as paramObject, paramInt, paramFactoryAdapter and paramView. This makes their bind and constructor signatures hard to read and review. I want each holder, including ListItemContactExAdapter$ContentViewHolder, to use descriptive names, with no change in behaviour.

Right now ContentViewHolder's bind casts paramObject to ListItemContactSearch and forwards it, with paramInt and paramFactoryAdapter, to bindContact. bindContact only stores the item for the click handlers. The constructor injects views from paramView and stores paramBoolean as showTitles, which then drives the one-time visibility and label setup. Nobody reading these signatures can tell what the arguments mean. I'll rename them to data, position and adapter in bind; view and withTitles in the constructor; and contact, position and adapter in bindContact.

This is a pure rename. Parameter names are not part of any Java call contract, so callers need no changes, and I don't add comments or touch logic. The same convention goes across the sibling holders so they read alike: TitleViewHolder, the check, group, ward-select and patient-manage holders. Nothing new needs testing. Existing behaviour stays the same: item stays null until the first bind, and visibility follows showTitles only at construction. A compile plus the current tests should be enough.